DeferredUpdateTask.run copies fields into locals for no reason: owner into timetableView, and offset into a local of the same name. This makes a short callback harder to read. The method should read its fields directly, and its behaviour must stay exactly the same.

At present run() puts this.owner into a local called timetableView. It reads syncToken from that local. If the token matches this.token and syncCancelled is false, it takes syncDialog. When the dialog is not null, it marks this.position done, copies this.offset into a local offset, animates progress to offset * 25 and calls startLoading(offset). None of these locals adds anything. The owner alias only renames the field, and the offset local shadows a field that holds the same value. I plan to use owner and offset directly. I am keeping the syncDialog local because that value is null-checked and then used twice.

Reading the fields directly changes nothing. The values come from the same fields, the guard condition is the same, and the null check and call order stay as they are. The dialog listener and the action class next to this one get the same kind of cleanup. A test should check that a stale token, a cancelled sync or a null dialog leads to no calls. It should also check that a valid run calls setItemDone, then animateProgress(offset * 25), then startLoading(offset).